ServiceCallContinuation does not compile: its declaration of the coroutine base class it extends is rejected. It should compile with its public visibility unchanged, so that code calling DataService through it (refresh, reload, sync, update, chosen by kind) builds and runs.

ServiceCallContinuation is a public class that extends SuspendLambda with arity 2 and also implements (Any?, Any?) -> Any?. The file already suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE so that it can reach the stdlib's internal coroutine machinery. That covers the reference itself, but a public class with an internal supertype also triggers EXPOSED_SUPER_CLASS, and nothing suppresses that. I add it to the existing file-level @Suppress list. I also write the supertype as kotlin.coroutines.jvm.internal.SuspendLambda, so the reference does not depend on how the short name resolves through the imports. I still need to check those imports; a SuspendLambda import that is now unused can probably go.

I could make the class internal to avoid the exposure. That would narrow its visibility for any callers outside the module, though, and I haven't checked who they are. So I keep it public and suppress the diagnostic, in line with the file's other suppressions. The DataService interface it depends on now exists with the four methods, so the constructor's service parameter has a type to resolve against. A test should at least compile the class. It should then drive it with each kind and check that the matching DataService method is called, and that COROUTINE_SUSPENDED is passed back unchanged.